Tests that need a mob with a particular health currently spawn it and then reach into the mob's attributes to set max health and current health. The `spawn` test command should take an optional health value, so a scripted test can spawn a mob at the health it needs through the command alone.

Right now the `endermite` helper in SpiritCrusherJobsTest runs `spawn endermite x 1 z`, parses the `#id` from the reply and fetches the Mob. It then sets the MAX_HEALTH base value and calls setHealth by hand. That bypasses the command layer. It also means any test that drives the game purely through act() cannot get a mob with custom health. ShadowShamanJobsTest needs exactly that for its 30-health endermites, and its `status` output is expected to read things like "health 16.0/30.0".

So I am letting `spawn` take an optional trailing health argument that sets both max and current health. The helper then only passes `health` along and returns the entity. Because the float is appended as text, a value like 30.0 reaches the command in decimal form, so the parser has to accept decimals. With no argument the mob keeps its default health; the third endermite in ShadowShamanJobsTest shows this as "8.0/8.0". The spawn command handler has to change to match, and since callers may pass an empty trailing string, trailing whitespace should be tolerated. The existing Spirit Crusher tests check that the damage comes out the same as before.